The recent-subs screen crashes when the feed contains an entry without an sgt element, because that entry has no usable episode id. It also crashes when an entry lists more teams than fmt (sync) values. The home-screen widget has the same two failures. Entries with no episode id should be left out, since there is no episode to open. Teams with no matching sync should still be shown. The rest of the list should display normally instead of failing.

In the loop over number_of_subs, each entry takes nine slots. The value at offset 4 goes straight into Integer.parseInt to get epsid. That epsid feeds the pos1/pos2 letter mask that builds the episode folder path. When an entry has no sgt element, that slot is empty or non-numeric, so parseInt throws and the whole list fails. I plan to check slot 4 against a digits-only pattern and skip the entry with continue before anything is added to array_list_complete_contact_series. That way the output list never holds half of an entry. I skip instead of catching NumberFormatException because there is no episode id, so there is nothing to open or link to. A digits-only check also rejects a negative sign, which keeps pos1 and pos2 within the mask range. A very long digit string would still overflow parseInt. I accept that here.

Separately, the team/sync join reads array_list_syncs.get(team_index) for every team. So more team elements than fmt elements throws. Before the loop I pad array_list_syncs with empty strings up to the team count, which renders as the team name plus a trailing space. The widget class repeats both patterns with ten slots per entry and three join loops, so it gets the same fixes. Tests should cover a feed with an empty or non-numeric epsid entry between valid ones, and an entry with two teams and one fmt.